There is no test that the place network preference comes from the account's linked networks, not just from the network used to sign in. If Ann signs in with Foursquare, her linked Facebook should still decide "placeNetwork". Without a test, a regression here could go unnoticed.

The existing test just above checks that after signing in, the default shared preferences of the MapActivity hold "placeNetwork" set to 1. That covers the ordinary path, but it doesn't show whether the value depends only on the network the user signed in with. What matters is that an account with several linked networks picks its place network from all of them. Ann, user 2001, has Facebook linked, so signing in through Foursquare should still give a placeNetwork of 1, which matches the Facebook value the earlier assertion expects.

I'll add a test in the same style that uses the existing signIn helper with "foursquare" and 2001, then reads the preference using -1 as the default, so a missing value fails clearly. I'm not changing any production code. If this test fails, the selection logic needs a look next, and I'd probably find it wherever the sign-in flow writes the preference.